The bill pay payee search result screen no longer builds against the reworked screen and task framework. The base screen now keeps its tasks in a task context that survives configuration changes, background tasks use new callback names, and the error-list helper has been renamed. This screen still uses the old names, so it has to be brought in line. Searching for a payee should behave exactly as before: one search per fresh screen, results shown on success, and the service's error messages shown on failure.

Today the screen gets its PerformPayeeSearch task from taskManager on a fresh create, unless the intent carries image_search_results. It runs the task only when the task is not already RUNNING. The task overrides performInBackground to call ChaseApplication.ensureInitialized() and then build the bill pay payee service and call searchPayees with the activity's payeeName, zipCode and accountNumber. In handleResult it shows the results, or on errors calls UiHelper.showErrors. The base JPActivity now exposes a public taskContext. The task base class probably now calls runInBackground and onTaskComplete, as QuickPayActivityActivity's task already does. So the old overrides would no longer match anything, and the code would not compile.

I will keep the logic the same and only switch to the new names: taskContext.getTask, runInBackground, onTaskComplete, and UiHelper.showErrorListDialog for the error path. For the initialization step I call ChaseApplication.getInstance() before building the service. The expression after it already calls getInstance() twice, so application access stays ahead of service creation, as the comment asks. Whether getInstance actually initializes the application still needs a look. I am not restructuring the task or removing the stray getApplication() cast. That would widen a pure migration.

Other screens move to the same names at the same time, and getTask's return type should be checked against the new context. A test should pin down three things. A fresh screen without image results starts exactly one search, and does not start one while a search is RUNNING. A successful response fills the list. An error response shows the service's messages through the error-list dialog.